Several composable lambda host classes import Compose runtime and Kotlin function types from package paths that do not correspond to the real libraries: app.compose2.Composer and ChangedFlagsKt, pt.Function0/1/2, functions.Function*, a bare coroutines package, and similar. These classes are meant to run against the standard Jetpack Compose runtime and Kotlin stdlib, so as written they probably fail to compile or link against real dependencies. The wanted outcome is that every such class refers to the genuine Compose runtime, Kotlin function interfaces and coroutine types, while the composables keep receiving the same changed-flag values as before.

Today this host class, ComposeLambdaHost, implements Function2 and branches on a mode. One branch renders CompleteProfileFormUI, another ProductDetailsColourSelector, and the default one WishlistNoContentLayout. In every branch it casts the first argument to Composer and unboxes the second as an Integer. It then computes this.changed | 1 and passes that through ChangedFlagsKt.updateChangedFlags before handing the result to the composable. The imports point at app.compose2 for Composer and ChangedFlagsKt, and at pt for Function0, Function1 and Function2. Those packages are unclear and do not match the libraries the app actually builds against.

The fix is to point each import at the real home of that symbol. Composer lives in androidx.compose.runtime. In the runtime, updateChangedFlags is a top-level function in RecomposeScopeImpl.kt, so from Java it is called as RecomposeScopeImplKt.updateChangedFlags. The function interfaces are kotlin.jvm.functions.Function0/1/2. I could add a local ChangedFlagsKt shim that forwards to the runtime instead. That would only preserve a package name nobody should depend on, so I prefer direct references.

The behaviour must not change. The bitwise OR with 1 stays exactly where it is, and so do the argument order and the casts. Only the owner class of the static call changes. The Integer unboxing of the second argument stays as it is, so a null second argument still throws.

The same pattern occurs in sibling lambda classes. ProductDetailsActionsComposable, ProductDetailsDeliveryLambda, ComposableCall and the class in app.ui.lambdas all need the same rewrite. ProductDetailsActionsComposable also needs kotlinx.coroutines.CoroutineScope, and the class in app.ui.lambdas needs androidx.compose.ui.Modifier, and RowScope in place of the odd x2_2 import. The app.compose2.StateSlot import in app.ui.lambdas probably needs a separate look, because it may have no direct runtime equivalent. A compile of the module is the main check. Beyond that, a test should render one branch of each host, such as the wishlist empty layout, and confirm that recomposition still works with the runtime's updateChangedFlags.